The edge-detection shader in GrayscaleFilter renders inverted output. Flat, uniform areas come out white and edges come out black, but the filter should show edges as white lines on a black background. That output is what a normal edge mask looks like, and downstream use expects it.

The fragment shader samples the red channel of the neighbouring texels and builds Sobel-style horizontal and vertical gradients, h and v. It then sets mag to 1.0 minus length(vec2(h, v)) and thresholds it with step(threshold, mag). In a flat region the gradient length is near zero, so mag is near 1.0 and passes the threshold, giving white. A strong edge pushes mag toward zero or below, giving black. The inversion comes from that subtraction. Dropping the "1.0 -" makes mag the plain gradient magnitude, so step(threshold, mag) now marks pixels whose gradient reaches threshold.

I am keeping step rather than inverting the final colour, because thresholding the true magnitude is the clearer meaning. The same threshold value now has the opposite sense, so any callers that tuned it for the old output probably need a look. A test should check that a uniform input gives black and a sharp step edge gives white at the boundary.